The registration tests keep their own private helper for reading the latest alert dialog's message. Other test helpers also each carry their own copy of dialog reading, menu tapping and view-text lookup. Dialog checks should behave the same in every test, and one definition of "the dialog that answered" should replace the scattered copies so they stop drifting apart.

Right now RegistrationTest has a private latestMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null if there is none. It does not check whether the dialog is showing or whether it is a ProgressDialog. The login test waits until that message equals login_message. The wrong-password test waits until some message exists that is not please_wait. Home has its own dialogMessage() with a showing/non-progress check, and Shopper has its own tapMenu. I am pulling these into one shared testsupport Screens class. Its alert() skips dialogs that are not showing, skips ProgressDialog, and skips the camera's no-autofocus warning. dialogMessage() waits until alert() is non-null.

In this file, the login test becomes Screens.dialog(login_message). I assume it waits for that exact message, and I still need to confirm it in the part of Screens I haven't reread. The wrong-password test just calls Screens.dialogMessage(). That now excludes the progress dialog by type instead of comparing against please_wait text. This is sturdier, because a dismissed or replaced dialog no longer counts. The shadow imports may become unused here, but getLatestAlertDialog is still used to click the positive button, so ShadowAlertDialog stays. The tests should still show that the user and credentials are stored only after a successful login and stay null after a refusal.